The home screen keeps its store list in a separate NewStore model, while the rest of the app (adapters, product details, search) works with Store. This means two parallel store types have to be kept in sync. The home screen should use the shared Store model so store data is handled one way everywhere.

In HomeActivity the field arraylist is declared as ArrayList<NewStore>, and the class imports com.dorvetix.model.NewStore next to Store. Elsewhere the code, such as the new search suggestion adapter and ProductDetailsActivity, takes a Store. Keeping a second store type in the home screen means any list built here can't be handed straight to code expecting Store. I'm retyping arraylist to ArrayList<Store> and dropping the NewStore import. I'm not adding a converter from NewStore to Store, because that would only hide the duplication.

Every place in HomeActivity that fills or reads arraylist now has to deal with Store. Any getters NewStore had that Store lacks need checking. So does any JSON or Retrofit parsing that produced NewStore objects, which probably needs to produce Store instead. The adapters fed from this list, StoreAdapters and StoreAdapterImage, should be checked too. A test should load the home store list and confirm its entries show correctly and open the right store.